The friends list fragment still gets its coroutine scope through the Java-style static wrapper call `LifecycleExt.lifecycleCoroutineScope(this)`. It should use the Kotlin extension directly, as idiomatic Kotlin code. That keeps it consistent with the contacts fragment and lets the wrapper stay only for Java callers.

Right now `FriendsListFragment` builds its adapter with `LifecycleExt.lifecycleCoroutineScope(this)` as the last argument. That object method only forwards to the `Fragment.lifecycleCoroutineScope()` extension, which returns `lifecycleScope`. In a Kotlin fragment the wrapper adds nothing, so I can call `lifecycleCoroutineScope()` on the fragment itself. The scope object stays the same, so the adapter's behaviour does not change.

The one catch is the import. I swap the `LifecycleExt` import for the top-level `lifecycleCoroutineScope` function in the same extensions package. Several files now declare a `LifecycleExt` object, so importing the function rather than the object avoids any doubt about which one is meant. I keep the object itself for callers that still use the static form, such as Java code. `ContactsFragment` has already had the same treatment. No new test is needed: the change compiles to the same scope. An existing adapter or fragment test that checks coroutine work is cancelled with the fragment lifecycle would still be a good check.